The date helper our diary sorting uses has a misleading name. It only shifts a Date by a given number of milliseconds, while the caller does the minute-to-millisecond conversion and sign flip. It should be named for what it does, and ordering must not change.

The recorded-at comparison shifts each diary's recordedAt by its tzOffset. It negates the offset and turns minutes into milliseconds before calling DateTimeUtils.offsetDate. It returns -1 when the first adjusted date is after the second, so newer entries sort first. The comment spells out the arithmetic because the helper's name implies it handles time zones. In fact it is a plain millisecond addition. I could instead have the helper take minutes and negate them itself. That would change behaviour for any other caller that passes raw milliseconds, so a pure rename is the safer choice. The arithmetic stays exactly as it is.

Every other call site of the old name probably needs the same update, and I still have to search the project for them. The comment naming the helper must change along with the call. A test should check that diaries with different offsets still sort by adjusted instant, newest first, and give the same order as before.